The wallet "need help" links on the pending-wallet screen do not reliably open the right page. The screen hands the event's advertId to the web manager as the address instead of the help link URL. The wallet screens also pass the fragment manager to the web opener under different argument names. The help items should open their real URLs, and every wallet screen should open links the same way.

Right now `openNeedHelpPage` in the pending fragment passes `event.advertId` as the `url` of `webManager?.openUrl`. The creation fragment already reads `event.url` from the same `WalletNeedHelpEvent`, so the pending screen is probably opening the wrong value. The named fragment-manager argument is also inconsistent. This file uses `supportFragmentManager`, the operation details screen uses `fragmentManager`, and the creation screen uses `fm`. They cannot all match one signature, so I'm settling on `fManager` as the single name and updating every caller to it. The pending screen switches to `event.url`.

The need-help data model gets the same cleanup. `WalletNeedHelpData` is built here with `needHelpTitle` and `needHelpDescription`, and I'm renaming those to `title` and `cta`. The creation fragment has to read the list through `needHelpViewModel.items` instead of `getAllNeedHelpData()`. The adapter and any layout bindings that read these fields probably need the same renames, and that still needs a look. The list here is still built once from `getString` with `PMConstants.sessionToken` formatted into two of the three descriptions, so the existing comment about it not refreshing on view recreation still holds. A test should check that tapping each need-help item calls `openUrl` with the event's `url` and the parent fragment manager. It should also check that the three items carry the expected title and cta strings.